In CouponActivity.showList, the local variables carry unclear or misleading names: managerF, and mFragment, whose "m" prefix wrongly suggests a member field. Rename them to plain, descriptive local names so the method reads clearly. Behaviour must stay exactly the same.

showList gets the support FragmentManager and begins a transaction. It picks CouponEmptyFragment when EmptyUtil.isEmpty says the list is null or empty, and CouponFragment otherwise. It then replaces R.id.coupon_fragment with that fragment and commits. The logic is fine. The trouble is the naming. managerF has a trailing letter whose meaning is unclear. mFragment uses the member-field prefix even though it is a local that only lives inside this method. I will rename them to fragmentManager and fragment, which follow the types and read naturally.

This is a local rename only. No signature, field or external reference changes, so nothing outside this method needs updating. The existing comments about the empty-list choice and about commit() throwing after state is saved still hold as written. I am deliberately not touching commit versus commitAllowingStateLoss, or the spacing inside the parentheses, so the change stays purely cosmetic. No new test is needed. Any existing check of which fragment shows for empty and non-empty lists should keep passing unchanged.